Ordering tickets for an event with more than one class has no test coverage. The order screen also shows "Please select ticket class first" twice when the quantity list is set back to "Select Quantity": once for the user's pick and once more when the screen resets the list itself. The event test file also does not compile, because a stray closing brace leaves one helper outside the class. Please fix the file and cover this end to end: two classes ordered together, a single prompt, CNIC verification, the invoice total, the stored hold and the paid ticket.

The event test file ends badly. The small `text` helper is followed by a closing brace that ends the class, so the `shown` helper and its comment sit outside the class body, and the file cannot compile. Moving `text` below `shown` and closing the class once at the end fixes that. The file also has no test for an event order that mixes ticket classes, which is where the spinner bug shows up.

The bug lives in NDSpinner. It overrides both `setSelection(int)` and `setSelection(int, boolean)`, and the two-argument override calls `fireSameSelection` whenever the requested position equals the current one. That is useful for a user who picks the same quantity again. The screen's own resets go through the same path, though, so they wake the listener too. When the user picks "Select Quantity" with no class chosen, the listener toasts, and the follow-up reset probably makes it toast again. My plan is to drop the two-argument override. The popup calls the one-argument form, so a real repeat pick still fires, while the code's resets stay silent. I'll reword the class comment to say exactly that. Two other options seem worse. A "resetting" flag in the order screen's listener would spread the fix into every caller. Removing same-position firing altogether would break picking the same quantity twice.

The test first signs in and stores a CNIC in the user prefs, so the identity screen has something to fill in. It raises the wallet balance in the stub server from 6252 to 9000 so an 8000 order can be paid. It picks quantity 2 and waits for the reply. It then asserts that both spinners are back on position 0, which pins the reset behaviour. Next it picks quantity 0 and checks that the toast count grows by exactly one and that the latest text is "Please select ticket class first". I compare against a count taken just before the pick, because earlier steps may already have toasted.

Then the test picks class position 2 with quantity 1 and checks the listed rows: "General (Rs.1500)(2)" and "VIP (Rs.5000)(1)". Tapping buy should start IdentityVerification. I build that activity from the started intent, press proceed, and feed its result back to the order screen. The invoice should then show "Rs. 8000". The stored hold should join the classes as "General, VIP", carry seats A-0, A-1 and E-0, and carry an amount of 8000. Paying with ETBalance should produce a ticket whose class, quantity and total are "General, VIP", "3" and "8000". That is the paid-ticket end of the flow, which no test covers for mixed classes yet.

One edge case matters here. The toast-count assertion only holds if the screen's reset really leaves quantity at 0 without firing the listener. If the old override stayed, the toast delta would be two. Re-picking a quantity by hand still goes through `setSelection(int)`, so the same-pick behaviour the spinner exists for is kept. That path probably deserves its own check later.

Some shared pieces change alongside. The test relies on `AppHost.nextStarted` and `CheckoutFlow.pay`/`ticketShown`. `takePhoto` now drains both started-activity lists, so a capture does not leave a stale entry behind. `installProviders` clears FileProvider's static `sCache` so one test's storage roots don't leak into the next. The checkout test now expects physical seats "D-0,D-1" rather than "D1,D2". The movie test gains a check that the e-ticket names seats the way the seat map labelled them. The test needs new imports for MyTicketsData and IdentityVerification.